The data binding classes pass raw integer layout ids, such as 2131558746 in ItemAnchorPlazaLayoutBinding, to bind and inflateInternal. These numbers can't be read, can't be checked against a layout name, and go stale as soon as resource ids are reassigned on a rebuild. A binding would then inflate or bind the wrong layout, and the cast would fail at runtime. Each binding should name its layout symbolically so that it stays correct when resources change and a reader can see which layout it belongs to.

Right now ItemAnchorPlazaLayoutBinding hardcodes 2131558746 in three places: in bind and in both inflateInternal overloads. Its own comment says every bind and inflate overload must pass the same id. The sibling bindings do the same with their own literals, for example 2131558432 for ActivityBoostBinding and 2131559053 for WebViewManagerBinding. The cast to the binding type only holds if the id resolves to the layout this class was written for. A literal freezes one build's numbering, so any new or reordered resource can quietly point it at another layout.

The fix is to reference R.layout.item_anchor_plaza_layout, which means importing com.zalsaria.live.R in each binding file. I'll use the symbolic constant at all three call sites and not pull the number into a local static field. A local field would still hold a number that can drift. The R reference gets regenerated with the resources, and the compiler checks that the layout exists. Using the same constant everywhere also keeps the overloads in step, as the comment asks. The layout name item_anchor_plaza_layout comes from the class name. It probably matches the XML file, and a wrong guess fails at compile time rather than at runtime. Behaviour stays the same as long as the current literal equals the current R value.

The other bindings get the same treatment, and each one's layout name needs checking. A good test inflates each binding and asserts that getRoot is non-null and that a known child field is populated. Calling bind on an inflated root should also return an instance of the same binding class.